The board source tests repeat the same setup in several places. Three tests drive the page seek bar by hand: each sets a progress value and fires the stop-tracking callback. Two tests open the pages-and-audio document as the teacher, register the fake media info, wait for the play button and press it, all written out in full each time. The duplication makes the tests harder to read, and any change to how a drag or an audio start is simulated has to be made in several places. I want each test to read as its scenario, with the setup steps written once and the assertions unchanged.

Three tests in this class simulate a seek bar drag the same way: they look up R.id.whiteboard_seekbar, cast it to SeekBar, call setProgress, then get the listener through shadowOf(seekbar).getOnSeekBarChangeListener() and call onStopTrackingTouch. Those tests are pageDocumentLoadsInBatchesOneBoardPerPage, the lesson-flow test that drags back to 0, and seekBarWhileAudioPlaysMovesTheAudioToo. Separately, playingAudioTurnsPagesBySegment and seekBarWhileAudioPlaysMovesTheAudioToo both start the same way. They register MediaInfo(30000, 0) for the agc_audio_1.mp3 URL with ShadowMediaPlayer, open lecture1 as u_teacher, and pick "Book 1 - Unit 2 (pages and audio)". Then they wait until wb_play_btn is VISIBLE and click it. Nothing here is broken. The problem is repetition, which hides what each test is actually checking.

I'll add two private static helpers next to currentBackground. The first takes the activity and a progress value and performs the drag: set progress, then fire stop-tracking. The second runs the whole open-pick-wait-play sequence and returns the activity, so callers can go straight to advancing the looper or dragging. Keeping them static and private inside this class fits the existing currentBackground helper. Moving them into LiveTestSupport is tempting, but only this class uses them for now. They can move up later if another test class needs them.

The order of steps has to be kept exactly. addMediaInfo must run before open and pick. The player probably resolves the data source when the document loads, so registering the info late could leave the shadow player without a duration. The waitUntil on the play button's visibility must also come before performClick, or the click can land before the audio controls are ready. For the drag, setProgress has to come before onStopTrackingTouch. The app presumably reads the bar's current progress in that callback. The helper does not call onStartTrackingTouch, and neither did the inline code, so behaviour stays the same.

One detail in the audio helper: it assigns the activity to a local and uses it inside the waitUntil lambda, so that local must be effectively final. Declaring it once and never reassigning it covers that. The drag helper takes the activity as a parameter instead of a view. That keeps the call sites short, and findView is already how every test here reaches views.

No other files need changes. The imports used by the inline code are ShadowMediaPlayer, DataSource and shadowOf, and the helpers need the same ones. The fully qualified android.widget.SeekBar and android.view.View names can stay as they are, matching the style of the rest of the file.

The tests remain the specification, and no assertion should change. The page-document test should still show page 41 and its background after drag(a, 40). The lesson-flow test should still return to "1" after drag(a, 0). The audio test should still reach page 2 after idling 11 seconds. The seek-while-playing test should still show page 3 and agc_audio_1/3.png after drag(a, 2) and a 2-second idle. If all four pass unchanged, the helpers reproduce the old steps faithfully.